The drill tests assume the database already holds a repeat list. They hard-code kanji numbers such as "3", "15", "18", "20", "22" as the cards that were marked for repeat. That only holds while the test database comes with preset encore flags. A fresh install should start with empty repeat lists. So each test has to build its own list the way a user would, by pressing Repeat in the drill, and then check that exact list.

Right now repeatPuzzleAsksTheListAndRemoves sets pd=1 on card 1, opens the repeat puzzle drill and compares its cards against a fixed Arrays.asList of five kanji numbers. settingsResetKnownAndRepeatList calls StartTest.start(), sets pknown=1 on cards 5 and 6, and then expects the settings screen to report counts. Both depend on seeded encore marks in the data. Once the shipped data starts clean, those lists are empty and the fixed numbers mean nothing.

I'll add a private helper, listByRepeat(n). It opens the ordinary puzzle drill (menu position 1) and, n times, records drill.kanjiNumber, reveals the answer with getAnswerButton, taps encButton to put the card on the repeat list, and moves on with nextButton. It returns the recorded numbers. That goes through the same path a user takes, instead of writing penc straight into the database. So the test also checks that the Repeat button really marks the card. The repeat test then uses the returned list in place of the constant. The settings test calls the helper in place of StartTest.start(), and the helper probably starts the app through open(). One edge case: if the drill ever showed the same kanji twice in a row, the list would hold duplicates. A test should pin down that the repeat drill asks exactly the listed kanji and that removing one clears its penc. The Arrays import is no longer needed. The writing, meanings and radical tests need the same treatment.